The callback handler that responds to post menu actions and the storage-permission flow refers to menu items, dialog titles, messages and toasts by bare integer IDs. Nobody can tell from reading it which button triggers which action or what text the user sees. These numbers also break silently whenever resource IDs are regenerated, which can leave menu taps doing nothing or dialogs showing the wrong text. Please make these references use the named resources so the code reads clearly and keeps pointing at the right items. Behaviour should stay exactly as it is today.

Today the `when (itemId)` block in `CallbackHandler` matches menu clicks against literal integers. 2131362479 opens `EditPostDialogFragment`, 2131363180 shows a delete-confirmation `AlertDialog`, 2131363259 opens `ReportPostDialogFragment`, and 2131363535 applies a skin or, when there is none, shows a long toast. The dialog title and message, the toast text, and the permission-rationale message are also passed as raw integers. These are generated resource values baked in as constants, so any change to the resource set can shift them without the compiler noticing.

The fix is to look up each literal in the generated `R` class and replace it with its symbolic name. The mappings are `R.id.action_manager`, `R.id.premium`, `R.id.action_flag` and `R.id.action_use_skin` for the menu branches. For the text they are `R.string.social_post_delete_title`, `R.string.social_post_delete_message`, `R.string.overlay_not_available` and `R.string.social_picture_permission_rationale`. The name `R.id.premium` on a branch that shows a delete dialog is unclear. I keep the mapping the value actually resolves to rather than guess at intent, because renaming or remapping would change behaviour. Two literals in the permanently-denied permission branch, 2131952537 and 2131952620, keep their numeric form here. They still need a look in a follow-up. I am not changing the fragment state checks: `isAdded` for the dialog branches, `requireContext` for the delete dialog, the null context check before the toast, or request code 1252.

`R` from `mobi.cylerix.photoweather` has to be importable in this file. The sibling classes (`TaskCompletionHandler`, `BackPressCallback`, `EditorFragment`) get the same treatment, with their own imports. I need to check whether this file already imports `R` or needs one. Kotlin `when` branches accept these values either way, so nothing else has to change structurally. The same title resource is shared with `BackPressCallback`, which is worth knowing if anyone later edits that string.

A test should drive `CallbackHandler` with each of the four menu IDs and confirm the matching action happens: the edit dialog opens, the delete alert shows its title and message, the report dialog opens, and the skin path or its fallback toast runs. It should also confirm that the permission rationale text passed to `requestReadStoragePermissionFor` is the named string. Such a test guards against a wrong name-to-value lookup, which is the main risk here.